Posting achievement progress always sends "is_unlocked" as true, even when the call is only reporting incremental steps. The server then treats every progress update as an unlock. Step-based updates should report the achievement as not unlocked, and only plain unlock requests should report it as unlocked.

PostAchievementCallable builds a JSON body with package_name, achievement, taken_steps and is_unlocked, and it hardcodes is_unlocked to true. The comment even says it is always true. That is wrong whenever numSteps is supplied, because a request carrying a step count is a progress update, not an unlock. The cause is simply that the callable ignores which kind of request it is serving.

Since numSteps is already passed in and is evidently nullable, it is the natural signal. A null step count means a direct unlock, and a non-null one means incremental progress. So I derive is_unlocked from numSteps == null rather than adding a separate boolean parameter, which would let the two disagree. I should check how the service turns unlock and increment calls into this callable, and make sure unlock really passes null. I also need to update the body-example comment. A test should verify that the body has is_unlocked true when steps are null, and false with taken_steps set when steps are given.